Some flags in MMEManager, such as "ia_ai_re" and "ia_ai_nt", are put into default SharedPreferences but never saved. They are gone after the app restarts, so state the manager relies on later is lost. These values need to persist reliably.

In three places MMEManager gets the default SharedPreferences for the application, opens an Editor, and calls putBoolean. One puts "ia_ai_re" as true, one puts "ia_ai_nt" as true, and one puts "ia_ai_nt" from result2. None of them calls apply or commit afterwards. An Editor only stages changes, so these writes are dropped: other readers never see them and they are never written to disk. Any later check of these keys probably sees the default value.

The fix is to call apply right after each putBoolean. I choose apply over commit because these paths may run on the main thread and nothing uses a return value. apply updates the in-memory copy at once and writes to disk in the background. For the third case, the editor should still be checked to come from the right preferences. I should also look for other edit() calls in the file with the same missing save. A test should read each key back from a fresh SharedPreferences after the code path runs.